When I post an untagged comment on a book, it shows up in the list straight away even if the upload to the server fails. The failed comment stays there as though it had been posted. A failed post should take the comment back out of the list and tell me it did not go through.

Right now the send path builds prepare_data_yorum with a like count of "0" and appends it to dataArrayYorum. It then makes a fresh ChatArrayAdapterBegenili and calls notifyDataSetChanged on that new adapter. SendM's error listener is empty, so a failed POST leaves the local row in place. The freshly built adapter is also a problem. Unless it is attached to the list somewhere, the field probably stops pointing at the adapter the ListView actually uses. Then any later notifyDataSetChanged, including one from a rollback, would go to the wrong object. So I drop that re-creation and notify the existing adapter.

In SendM I capture prepare_data_yorum into a final local before queuing the request. The field may be reassigned by another send before the response arrives, so using it inside the callback could remove the wrong row. On error I remove that captured object by reference, notify the adapter and show the R.string.noi toast. A test should check that a failing POST leaves the list without the comment, and that two quick sends where only the first fails remove only the first comment.